A readability cleanup of AudioCacheService. The receiver registration compares the SDK level against a bare 33, so a reader has to know which Android release that number means. The download-progress handlers also assign a CacheState to a throwaway local before passing it on. The code should read plainly, while broadcast registration and cache state transitions behave exactly as they do now.

In the receiver-registration helper, AudioCacheService checks android.os.Build.VERSION.SDK_INT against the literal 33. It passes Context.RECEIVER_NOT_EXPORTED when the level is high enough and uses the two-argument registerReceiver otherwise. The comment explains the intent, but the literal still forces the reader to recall which release 33 is. Build.VERSION_CODES.TIRAMISU has the value 33, so comparing against it keeps the >= boundary identical and states the meaning. I am keeping the branch, not reaching for a compat helper, because the goal is clarity without touching registration behaviour on either side of the threshold.

In the intent handling for the downloading and downloaded broadcasts, each branch declares a local CacheState named state and immediately passes it to cache.setState(fromUri, state). The local is never used again, so I pass CacheState.DOWNLOADING and CacheState.DOWNLOADED straight into setState. The order stays the same. In the downloaded branch, setDownloaded(fromUri, true) still runs before the state is set, and the broadcastAudioCacheDownloading and broadcastAudioCacheDownloaded calls are unchanged. Nothing here alters behaviour. Existing tests that check the state after each broadcast, and which registerReceiver overload is chosen at SDK 32 versus 33, should still pass as they are.